The battle data code is cluttered with noise that makes it harder to read and review: casts that convert a value to the type it already has, a temporary variable that is set to zero and then overwritten at once, a resource path built by joining constant string pieces, and a stream variable that is used only once. This code is being tidied alongside related cleanups. I want it to read plainly while behaving exactly as it does now: the same levels, the same party order swaps, the same follower movement and the same data file loading.

The code works but carries leftover noise. `getLevel` casts `heroLevels[attrCode]` to byte even though it already returns a byte, so the array is probably `byte[]`. The follower-trail update casts `trailX[3][hero]` and `trailY[3][hero]` to short before assigning them to sprite coordinates, and the cast is probably redundant. `swapLeader` declares `tmp = 0`, overwrites it with an explicit int cast of `formation[0]`, and casts `formation[swapId]` to byte when it is assigned into the same array. When the level is pinned at 99, `expForLevel((int) heroLevels[id])` casts to int, which widening does already.

I am dropping these casts rather than changing the array types, because the goal is to remove noise without changing storage. In `swapLeader` the `(byte) tmp` cast has to stay, since `tmp` is an int and the value goes back into the byte array. The round trip keeps the value as it is. The item data loader builds its path as `"/d/" + "i" + ".hy"`, which is the constant `/d/i.hy`, so I write the literal and pass `MIDPHelper.v` straight into the `DataInputStream`. Before I remove the `in` local, I need to check that nothing later in that method closes or reads it. I should also check whether the `InputStream` import becomes unused.

Removing a cast only compiles if the types really match, so the build confirms the array element types. A test should show that behavior has not changed. `getLevel` should return the stored level. `swapLeader` should exchange `formation[0]` and `formation[swapId]`, and `swapId` 0 should be a no-op. Followers should still take the positions stored in the fourth trail slot. The item data should still load from the same path.